Picking an entry in an item's action menu dialog has to run that entry's action. For example, choosing "Add" on a track should append it to MPD's queue. The same click listener also serves the settings-reset, server-edit, play-order and server-setup dialogs. The menu path and the server-edit path must keep working even though the settings and play-order branches depend on members that are still being built. Separately, the server-setup dialog should decide between the server list and the browse screen based on whether any servers exist at all. It should not look only at the list the adapter currently presents.

DialogClickHandler switches on `kind` and interprets `owner` differently for each kind. Kind 3 resets settings on a SettingsActivity and recreates it. Kind 4 dismisses the dialog and calls goBack on a BasePanesActivity. Kind 5 stores a playback mode through DefaultAppSettings and dismisses. The default branch treats `owner` as an ArrayList of Runnables that runs parallel to the dialog options. It runs the entry at `which` when the index is in range and the entry is non-null, and otherwise does nothing. That default branch is what the item action menu relies on. All of these branches sit in one switch, so the whole listener stands or falls together.

Kinds 3 and 5 reach into SettingsActivity.screens, PlayQueueFragment.QUEUE_ACTION_IDS and the settings keys, and those members are not built yet. I want the menu, server-edit and server-setup paths usable in the meantime. So I'll move the bodies of 3 and 5 into a separate private method, onClickWaiting, and have onClick delegate to it for those two kinds. Kind 4 and the default branch stay in onClick with their behaviour unchanged. Their code just moves back up into the main switch. I'd rather split the cases this way than delete or stub them, because stubbing would lose the reset and play-order logic I'll need once those members exist.

In the server-setup branch, the check uses `serverAdapter.items.size() != 0` to choose between showing the server list and opening the browse activity. The adapter probably keeps a presented subset in `items` and the full set in `allItems`. If so, an empty visible subset would wrongly send the user to browse even when servers exist. I'll check `allItems` instead. It's worth confirming in the adapter that `allItems` is always populated by the time this dialog can be clicked. The uninitialized-mAdapter throw path stays as it is.

A test should open an item's menu through the select-from-set action against a test MPD server. It should find the row whose action id is `action_add`, click it, and wait until playlistinfo lists exactly that track. That pins down that the default branch maps `which` to the right Runnable. For the bounds, an out-of-range index or a null entry should remain a no-op. The server-edit dialog should still dismiss before going back.